The parseData override in SimpleResultData names its stream parameter "dateInput", and the base class and AutoRegisterResultData use the same name. The stream carries response data, not a date, so the name misleads readers. It should read "dataInput" across the hierarchy so the name matches what is passed. Behavior should not change.

Today SimpleResultData.parseData(InputStream dateInput) hands the stream to super.parseData, which returns false when the stream is null. Otherwise it feeds the same stream to an XmlPullParser as UTF-8 and loops over parser events. Nothing about the parameter involves dates. "dateInput" is probably a typo for "dataInput", and it suggests a different payload from the one actually parsed. I will rename the parameter in this override and at both places that use it: the super call and parser.setInput.

Parameter names are not part of a Java method's signature, so overriding, binding and callers are unaffected. I still want consistency, so I am renaming it in BaseResultData.parseData, including its null check, and in AutoRegisterResultData too. Other subclasses of BaseResultData probably still need a look for the same name. No new test is needed beyond existing parsing tests still passing. A null stream should still yield false, and valid XML should still parse as before.